In the option entrust screen, if the chosen contract code matches no row in the contract quote data, the order still goes out using whatever row the cursor is left on. No order should be sent for an unmatched contract. Instead, the user should see a message asking them to pick a valid contract.

Right now, when the current row of contractQuote does not carry the wanted contractCode, the code rewinds with beforeFirst and calls nextRow until getOptionCode equals contractCode. If nothing matches, the loop ends with the cursor past the last row. The comment even says so. Execution then carries on to read getExchangeType and the other fields and builds the order from an invalid position. That gives either junk values or an exception, depending on how the dataset behaves past the end.

I want the loop to track a found flag so it knows whether it stopped on a match or ran out of rows. When nothing is found, it calls StringUtils.showMessage with a "select a correct contract" text and returns before any order fields are read. This mirrors the existing null check on contractQuote. The fast path, where the current row already matches, stays the same. A test should cover a code that does not exist: it shows the message and sends nothing. It should also cover a match on the last row, which must still be found.